RewardActivity no longer compiles against the current reward store listener and queue item model. Its anonymous UserRewardStore.OnCompleteListener implementations override onRewardsSaved and onRewardsFetched with parameter types that don't match the interface. When a shop item is queued, it builds a QueueObject with argument names the constructor probably no longer accepts. The screen should build again and keep its current behaviour.

The activity creates several anonymous OnCompleteListener objects. In each one, onRewardsSaved takes a List<UserReward> and onRewardsFetched takes an ArrayList<UserReward>. The listener contract probably has these the other way round now, with saved as ArrayList and fetched as List. That means these overrides no longer override anything, and the object literals fail to compile. I will swap the parameter types in every listener in this file, including the one that fetches today's rewards for goal!!.targetRewardType. That callback resets todayRewardTotal to 0L and then accumulates over the results. Reading through List instead of ArrayList doesn't change that, because the body only reads the collection. I will not add conversions or casts, because matching the declared signature is the whole fix.

The queue call has the same kind of mismatch. QueueObject is built with timeInHours = 1L and treeImageUrl = it.treeURI.toString(). The model probably names those fields hoursToGrow and treeURI, and hoursToGrow probably takes an Int, so I will pass 1 instead of 1L. The value and the tree URI string stay the same. I still need to check other callers of QueueObject and other listener implementations for the same drift. The first test is that the module builds. After that, a test should confirm that a queued item keeps a one-hour grow time and the correct tree URI, and that the fetch callback still totals today's rewards without double counting.